The drawer listeners call opaque single-letter methods on DrawerLayout: drawer.a(Gravity.START), drawer.e(view), DrawerLayout.b(...) and drawer.a(). That makes the code hard to read. It also ties it to names that do not belong to the public DrawerLayout API. The open and close behaviour should be expressed through DrawerLayout's public open/close methods, so the listeners stay readable and keep working the same way.

Right now the open-drawer click handler looks up the start drawer with drawer.a(Gravity.START). If that returns null, it throws an IllegalArgumentException built with DrawerLayout.b(Gravity.START); otherwise it passes the view to drawer.e. The module-selected, close-click and user-screen listeners all end with a bare drawer.a(). The comments even repeat those unclear names ("drawer.a() is called"), which says nothing about intent. DrawerLayout already provides openDrawer(int gravity) and closeDrawers(). My understanding is that openDrawer(int) does the same lookup-and-throw internally, which would keep the "fails loudly" comment true, but I still need to check that.

So I am replacing the manual lookup with openDrawer(Gravity.START) and the bare calls with closeDrawers(). I prefer this to keeping the explicit null check with renamed helpers, because it avoids duplicating library logic. Ordering stays the same: the rules dispatch still happens before the drawers close, and I'll reword those comments to match. Other classes, such as PoiMenuDialog, are getting the same kind of readable API names. A test should check that clicking the open control opens the START drawer, that a missing start drawer still throws, and that each of the other three listeners dispatches its link before closing the drawers.